The scene editing code uses cryptic short names for local variables and parameters, such as `scp`, `ss` and `ii`. This makes the delay, action and list-building logic hard to follow and easy to misread. I want these renamed to descriptive names that say what each one holds. Behaviour must stay exactly as it is: preselecting the delay, deleting an action and assembling scene contents.

In the compiler fragment, `oDelayClick` and `oActionClick` both take an `ItemScenesContentModel` named `scp`. The delay handler walks `mScenesCompilerViewModel.getTimes()` with a loop variable `ss` to find the picker index whose `getDealy()` matches the item's current delay. The "删除" branch removes `scp` from the scene content list by object, not by index, and then calls `notifyDataSetChanged`. In the list view model, each `ItemScenesContentModel` is built in a variable named `ii`. None of these names says what they hold. This is purely a readability problem, so the fix is renaming, not restructuring. I choose names that echo the types, `itemScenesContentModel` and `scenesTiemerModel`, so a reader can map each variable to its class at a glance. I keep the existing type spellings such as `ScenesTiemerModel` and `getDealy` as they are. Renaming types and methods would spread into other files and change signatures.

The parameter in `oActionClick` is declared final and is probably captured by the action sheet's listener. Every use inside that inner class has to pick up the new name, or the code will not compile. The loop index logic, the `break` on match and removal by object all stay the same. There is nothing new to test beyond a successful build. A quick manual check should confirm that the delay picker still preselects the matching entry and that deleting still removes the chosen action.